In the bet/limit selection screen drawing code of MahjongCanvas, the local variable holding string 108 is called `hint`. That name is misleading, because the string is drawn as the second title line of the panel, probably the limit label and not a hint. Give the variable a name that says what it is, so the layout code reads clearly, with no change in behaviour.

The method builds four strings and stores their pixel widths in `widths` so it can centre them in a 128-wide area. `bigLabel` comes from `getString(69 + listItems[listCursor])`. String 108 passes through `stripEscapes`, its width goes into `widths[1]`, and it is drawn centred at y = 63 − fontHeight/2, between the big label and `betLabel`. Calling it `hint` suggests help text, but in this layout it acts as a fixed label line. Reading the surrounding labels, it is most likely the limit caption, so I'll rename it `limitLabel` to match the pattern of `bigLabel` and `betLabel`.

This is a pure rename inside one method. Only the declaration, the width calculation and the `drawString` call use it, so behaviour is unchanged. There is nothing else to update, and no test is needed beyond checking that the screen still renders the same.